When the last side pot is one nobody could call and the chips simply go back to their owner, the highlight on the player who won the last contested pot disappears. That winner should stay marked at the end of the payout.

In the payout loop over queue, every pass through potEnum first clears slots[i].ready for all four slots, and only then looks at the Pot. The try block that follows checks pot.amount <= 0 and handles pots that are not really contested, probably by returning an uncallable excess to its owner and moving on before any winners are worked out. Because the clearing runs first, a trailing refund pot still wipes the ready flag that the previous contested pot's winner had just been given. The table then ends with nobody highlighted.

I'll move the clearing loop so it runs after that first try/catch and just before the winners Vector is built. That way the flags are only reset when a pot is actually about to be awarded. Empty or refund pots that leave the iteration early no longer touch the highlight. I still need to check that every early exit in that block really does skip the rest of the iteration. The test should cover a short all-in plus an overbet nobody matched. It should check the funds, including the 500 that comes back to the overbettor. It should also assert that slots[1].ready is still true after payOut.